Photos taken with the camera screen sometimes show up turned the wrong way after capture. The decoding step reads the file's EXIF orientation tag and rotates the picture by it. On some devices that produces a sideways or upside-down result, probably because the orientation ends up being applied twice or applied when the pixels are already upright. The capture should keep the orientation its pixels are stored in. It should still be shrunk so its longer side stays within the existing size limit, and files that are not images should still give no picture.

Right now `decodeCapture` decodes the camera file and then calls `readRotation`, which maps the EXIF `TAG_ORIENTATION` value to 90, 180, 270 or 0. It falls back to 0 on any exception. The method then builds one `Matrix` that scales by `min(1, MAX_SIDE / longer side)` and rotates by those degrees, and runs it through `Bitmap.createBitmap`. The rotation is what turns some photos the wrong way. I want the bitmap left in its stored orientation. I should still check where else in the project orientation gets handled, so I'm sure nothing downstream now expects an already-upright bitmap.

I could keep the matrix path and just pass zero degrees. That would leave a `Matrix`, an `ExifInterface` read and a helper that no longer do anything useful. Once rotation is gone, the only remaining transform is a uniform downscale. `Bitmap.createScaledBitmap` says that directly. So I'll drop `readRotation` and the `Matrix` and `ExifInterface` imports. The scaling will only run when `scale < 1.0f`, and the target sizes will be computed with `Math.round` on width and height. I'll keep the guard that recycles the old bitmap only when the scaled one is a different object, because `createScaledBitmap` can hand back the same instance. The doc comment loses its line about turning the photo upright.

Edge cases: scaling only happens when the longer side exceeds `MAX_SIDE`. In that case the rounded longer side lands at or just under the limit. For an extremely thin image, the shorter side could round down to zero, which `createScaledBitmap` rejects. That deserves a look. The null return for non-image files is unchanged. A test should decode a large image carrying a 90-degree EXIF tag and check that its width and height keep the stored aspect, unswapped, with the longer side at most `MAX_SIDE`. It should also check that a small image comes back unscaled and that a non-image file yields null.